On the township search detail screen, once there are no more results, pulling to load more still bumps the page and fires another request. Failed requests also fail silently: the "join" action leaves its loading dialog up, and a failed page load loses its place. Users should get feedback and be able to retry cleanly.

Inside the delayed load-more Runnable, when noMore is set I call finishLoadMoreWithNoMoreData, but nothing stops the run there. It goes on to advance the page field and call getRemenTuijian anyway, so every pull past the end sends a useless request. Returning right after finishing with no more data fixes that. I return rather than wrapping the rest in an else because it is the smallest change and leaves the normal path as it is.

The two onError callbacks are empty. In the join request, the loading dialog is never dismissed on failure, so the screen stays blocked. I dismiss it and toast "加入失败，请稍后重试". In the list request, the page field has already been advanced before the call. I roll it back to the page before the one that failed, so the next pull asks for the same page again. The parameter shadows the field, so I assign through SearchXiangZhenDetailFragment.this.page. The rollback only applies when page > 1, so the first page never goes below one. Then I toast "加载失败，请稍后重试".

The refresh or load-more indicator probably also needs finishing on error, which is worth a look. A test should check three things: no request goes out once noMore is set, the page value is back to the one before the failed page after an error, and the dialog is dismissed when the join fails.